The association and properties screens use parameter names that drift between layers. The same thing is called one name in the fragment, another in the view model and a third in the interactor. In the fragment, a flag called "shouldSetPrimary" really means that only the primary status is removed, not the whole association. Names like "primaryCrmObjectId" and "toCrmObjectId" hide what the value is for. This misleads readers and makes mistakes likely in the remove-primary and replace-primary flows. I want parameter names that say what each value means, and the same names at every call site, with no change in behaviour.

The fragment's result handler sends both remove request codes to `viewModel.updateOnRemoveAssociation`. For a plain remove it passes false, and for a remove-as-primary it passes true. The argument for that flag is called `shouldSetPrimary`. That reads as the opposite of what happens: when it is true, the association stays and only its primary flag is cleared. The id arguments have the same problem. `deleteContentId` is a CRM object id, not "content". `primaryCrmObjectId` is the object that gets created or promoted in place of the deleted one. The view model's delete path already works with names like `deleteCrmObjectId`, `targetCrmObjectTypeId` and `removesOnlyAsPrimary`, so the fragment is out of step with the layer it calls.

The cause is plain naming drift. Each layer picked its own vocabulary. I could add comments at the call sites, but that only papers over names that mislead. I could also just reorder and pass the arguments by position, but that would throw away the readability that named arguments give at these call sites with many parameters, where a swapped id would compile without complaint. So I keep named arguments and change the names themselves. `updateOnRemoveAssociation` will take `deleteCrmObjectId`, `createCrmObjectId`, `targetCrmObjectTypeId` and `removesOnlyPrimary`. `PrimarySelectorFragment.buildParams` will take `crmObjectId`, `crmObjectTypeId`, `displayRecordName`, `filterId` and `origin`. For `buildParams`, the value passed as `filterId` is `replaceTargetCrmObjectId`, and I'm treating it as a filter on the selector list; I should check that this reading holds in the selector. `LabelsSelectorFragment.getInstance` will take `crmObjectTypeId`, `selectedIds`, `displayRecordName` and `displayAssociationName`. The warning dialog's callback becomes `doDeleteAssociation`. The same sweep reaches the interactor calls in the view models, the mapper's presentation constructors, the chip data use case and the properties view model. Those are all renames too.

Every value passed stays the same. Both remove paths in the result handler keep their false and true. The set-as-primary branch still sends true and still computes the created id as `replaceTargetCrmObjectId` unless it equals `removedId` (when `removedId` is non-null). The plain remove at the bottom still sends null and false. The only thing that changes is which label each value sits under. I have to be careful that a rename never lines a value up with the wrong parameter.

Two call sites mix named and positional arguments, and Kotlin is strict here. In the final `updateOnRemoveAssociation` call, `toCrmObjectTypeId` is passed by position between named arguments. In `showWarningDialog`, the callback is named and the rest are positional. This only compiles if every named argument before a positional one sits at its own declared position. So the declarations must keep their parameter order, and `targetCrmObjectTypeId` must stay third and the callback first. Renaming the declarations without touching their order keeps these sites valid.

The declarations live in other files: the common view model, the selector fragments, the associations list view and the presentation classes. They all have to change together, or the named arguments here stop resolving. Any other subclass of `AssociationsCommonFragment` or other caller of these functions also needs a look, because a caller that still uses an old name will fail to compile rather than misbehave.

For tests, compiling is the first check, but I also want the existing view model tests to confirm the flag's meaning did not get flipped. A remove-as-primary result should call the interactor's delete with the only-primary flag true. A plain remove should call it with false. The set-as-primary branch should pass the replacement id as the created object only when it differs from the current primary.